BarEntry, the class for one BMI record in the BMI history, implements an unclearly named interface, vSxjB3.h8_2, and carries a matching method, KdKdW(), that duplicates getRecord(). This clutters the class. The BMI record type should be reachable through the meaningful accessors only, and history behaviour should stay the same.

BarEntry implements a long list of record interfaces, one of which is vSxjB3.h8_2. Its only visible contribution is KdKdW(), which, like getRecord(), just returns getType(). The two methods do identical work, and the unclear one adds nothing a reader can understand. I want to drop that interface from the implements list and delete KdKdW(). I would rather remove it than rename or wrap it, because getRecord() already exposes the same EntryType. The other interfaces, the recordId and timestamp fields, and getRecord() itself all stay as they are.

Anything that calls KdKdW() or treats a BarEntry as an h8_2 breaks once this is gone. I still need to search the project for such uses and move them to getRecord() or getType(). The interface itself probably goes away too, if nothing else implements it. Since BarEntry is Serializable, I should also check whether stored instances get read back, since changing its interfaces may matter there. A test should check that getRecord() still returns the same value as getType().